FlowPresenter always expects its load request to answer with a List<String>. The profile owner flow's request returns a pair of lists instead, so it cannot sit on the shared flow base the way the appointment flow does. Flow presenters should be able to declare their own answer type.

Today FlowPresenter<View> extends BasePresenter and implements TaggedPresenter and Subscriber<List<String>>. Every subclass therefore gets onNext with a List<String>. That fits AppointmentFlowPresenter. The profile owner presenter still derives from a separate BaseFlowPresenter, and its request yields Pair<List<String>, List<String>>. I want both on one base, so I am adding a second type parameter R and making the class a Subscriber<R>. The doc comment will then say the answer is of type R. I could instead wrap the pair in a list or cast inside onNext, but either would hide the real shape of the data.

Every subclass has to name R. AppointmentFlowPresenter becomes FlowPresenter<View, List<String>>, and ProfileOwnerFlowPresenter becomes FlowPresenter<View, Pair<List<String>, List<String>>>. Moving the profile presenter over also means renaming its methods to the base's names (load, showCurrentStep, onError, stepList) and implementing FlowNavigation. Anything else that refers to the single-parameter FlowPresenter needs a look. A test should check that each presenter's onNext receives its typed answer and fills stepList correctly.